When someone opens a library folder that another client has deleted in the meantime, the file list should come back empty and the add button should be hidden. Otherwise the user is left looking at a stale list with actions that point at a folder that no longer exists. This behaviour needs a test so it stays fixed.

The library rules tests cover things like an expired enterprise showing no files, but nothing covers a folder that disappears on the server while the list is on screen. I want a test that signs in as alice, opens "Team Library", and waits until "Documents" and "Reports" are listed. Then, while holding the lock on the standin server state, it removes "Reports/q1.txt" and "Reports" from that library's tree. Removing the child as well as the folder means no orphan entry survives that the server might still return.

Next the test taps the Reports row through file_item_rl. It then waits until filelist_add_btn becomes GONE, which is the visible sign that the app has handled the failed load. After that it asserts that the list holds no names. Waiting on the button rather than checking the names right away avoids a race with the asynchronous fetch. The app code that handles the missing-folder response still needs a look to confirm that it clears the adapter and hides the actions.